The edit-step bottom sheet finds its container through a hardcoded numeric view id and configures its behaviour through oddly named members whose meaning is unclear. It should reliably find the Material sheet container, open fully expanded, skip the collapsed state, stay hideable and not be draggable.

Today `EditStepDialog` does its setup in `setOnShowListener`. It looks up the sheet with `findViewById` using the literal 2131362186. If that finds a view, it sets the `shape_b8_24_t` background, wraps the view in `BottomSheetBehavior.from`, and sets `STATE_EXPANDED`. It then assigns `J`, calls `F(true)` and assigns `L`, which are unclear names.

A raw integer id only holds while the generated resource ids stay the same. When it misses, the null check quietly leaves the sheet with its default look, so the breakage is easy to overlook. I will look the view up with `com.google.android.material.R.id.design_bottom_sheet`, fully qualified so it does not depend on how the app's own `R` re-exports that id. I will set the intent through named properties: `skipCollapsed = true`, `isHideable = true` and `isDraggable = false`.

The same unclear `J`/`F`/`L` calls appear in the other bottom sheet dialogs, including `BottomSheetDialogPlanCompleteShare`, `DialogFragmentPicture`, `PlayerExitBottomSheetDialog`, `BottomSheetDialogChangeActionMenu`, `BottomSheetDialogMenstruation` and `ChooseSportDialog`. Their container lookups, including the ones in their `refreshUI` methods, get the qualified id so every dialog behaves the same way. `ChooseSportDialog` also has unclear `sml` members and gets the same kind of treatment.

A test should show the dialog and assert four things:
- the container is found;
- the background is applied;
- the state is expanded;
- `skipCollapsed` and `isHideable` are true while `isDraggable` is false.